In RequirementsPayload, the private helper that reads the "requirements" JSON array has a name suggesting it parses integer/string pairs. It actually builds a list of Test objects, so the name misleads anyone reading the class. It should be renamed to describe what it really parses. Behaviour must not change.

The JSONObject constructor reads "page_size" as an int, then passes the "requirements" array to parseIntStringPairArray. That helper returns a List<Test>. Its own doc comment says each element is read as a Test, and that a null or empty array gives an empty list, never null. Nothing about it involves int/string pairs. The name is probably left over from an older shape of the payload or copied from a similar helper, and it now misleads readers. I'm renaming it to parseRequirementArray, which matches both the JSON key and the field it fills.

This is a pure rename. The method body, the null/empty handling and the thrown Exception stay the same. The method is private, so the only call site to update is the constructor. I should still search the project for any reflective or copied uses of the old name. The existing tests should pass without edits. A test worth having checks that a null or empty "requirements" array produces an empty, non-null list, and that a populated array round-trips into Test objects.